The network quality list item binding exposes views under names that no longer match what they are. `detailButton` is really the row's action control, and `packetLostRateText` is clumsy and reads like a typo for the loss metric. Callers should reach these views under the current, consistent names so the code reads clearly.

`NetworkQualityNetListItemBinding` declares public final `@NonNull` fields for a `Button` and four `TextView`s. The protected constructor takes them in a fixed order: button, latency, speed, packet loss, jitter. It assigns each to the field of the same name. I want to rename `detailButton` to `actionButton` and `packetLostRateText` to `lossText`, in both the fields and the constructor parameters. Types and order stay the same, so the concrete subclass that calls this constructor keeps working by position. `latencyText`, `speedText` and `jitterText` stay as they are. The related pay-success coupon binding is getting the same kind of cleanup, with `cashCouponInclude` and `couponTitleView`.

Renaming only the Java fields is risky. These bindings are probably tied to view ids in a layout, so the XML ids likely need to match, and I still need to check that. Every adapter or view holder that reads `detailButton` or `packetLostRateText`, including any click listener on the button, has to be updated or it will fail to compile. A compile-level check is the main safeguard. A simple test should also inflate a row, confirm that `actionButton` and `lossText` are non-null, and confirm the loss value is written into `lossText`.